The earned value calculator for projects still implements the old buffered collector contract, whose methods are add and flush. It should conform to the item sink contract the calculation pipeline now uses, with accept and finish. Otherwise it cannot plug into that pipeline, and its earned value computation stays unreachable there.

EarnedValueCalculator currently implements BufferedCollector<Project>. It overrides add(Project), which stores the project, reads the duration format and initialises the zero duration. It also overrides flush(), which returns early when the status date equals DateTimeValue.MIN_VALUE and otherwise computes the earned value fields. The consumers that drive it probably now expect ItemSink, so the class needs to implement that interface instead. I keep both method bodies exactly as they are and only rename them, add to accept and flush to finish, so the calculation logic does not move.

Adding an adapter from BufferedCollector to ItemSink is possible, but it would leave two parallel contracts in place. Whether ItemSink really declares accept and finish, and whether other implementers and callers such as the code that invokes flush or add on this calculator are migrating too, still needs a check across the project.

A test should feed a project through accept and then finish and pin two things. With the status date at its minimum value, no field changes. With a real status date, the earned values come out the same as before.